The list adapters name their position and view-type parameters with a bare `i`, and some have other vague names such as `view2` and `CommentId`. This makes getView, getItem and the bind methods harder to read than they should be. Rename these to descriptive names like `position` so the adapters read clearly and consistently. Nothing should change in behaviour.

In PublishArrivingOrderListAdapter, getItem, getItemId and getView all take an `int i`. That value is the row position: getItem and getView use it to index `orders`, and getItemId returns it directly as the row id. The name hides this, and the comment in getItemId has to spell out that the id is just the position. The sibling adapters have the same habit, so I'm doing one consistent pass. I rename `i` to `position` in all three methods and in the `orders.get(...)` lookup inside getView. Java does not bind overrides by parameter name, so the BaseAdapter contract still holds. I'm leaving the position-as-id behaviour alone, because that would be a real behaviour change and not a cleanup.

The same cleanup goes into the other adapters. PublishFinishedOrderListAdapter gets the same renames. The RecyclerView adapters get `viewType` or `position`. CommentListAdapter gets `commentId`, and the waimai holder views get descriptive names. I need to check that no local `i` shadows the renamed parameter; the for-loops in highlightComment still use their own `i`. No new test is needed beyond confirming the project compiles and the lists render as before.